The feature-flag type in com.renvalio.experiment.fullstack still goes by the interim name Feature2. Every feature class and every Dagger factory that builds one refers to Feature2 and Feature2.FeatureFactory. We want the numbered name gone so the type is just Feature, with its nested FeatureFactory. The "2" is confusing, and new code keeps copying it.

FeatureSnowplowAnonymousTracking_Factory is a Dagger Factory. It holds a Provider of Feature2.FeatureFactory. On every get() it builds a new FeatureSnowplowAnonymousTracking from whatever the provider returns at that moment. Its static create() and newInstance() also take Feature2 types. I'm renaming the interface to Feature in the same package. After that, this class won't compile until its import and the four type references point at Feature.FeatureFactory. The behaviour doesn't change: get() still resolves the provider each time, and newInstance still bypasses the provider.

I could add a typealias or a deprecated Feature2 shim and migrate gradually. Kotlin callers could use that, but Java files like this one can't see a typealias, and the shim would leave two names alive. So I'm doing the rename in one sweep. That includes the sibling factories (FeatureStoreTracking, FeatureTrackingModule, FirebaseTrackingFeature, FeatureSnowplowMigration) and the Kotlin feature classes that delegate with "Feature2 by factory.createFeature" or "createCountryFeature". The delegation syntax becomes "Feature by". Anything I miss fails at compile time, so a full build is the main check. It's probably worth keeping one test that builds a feature through a factory's get() and through newInstance with a stub FeatureFactory, to confirm the wiring still resolves.